The restaurant search fetch no longer fits the data-layer API it is built on. The fetch-request configuration, the storage query and detach helpers, and the bare RestrictTo annotation all use older forms, so the class falls out of step with its sibling fetchers (geo, detail, offers, nutrition) as they move to the current API. I want this class brought in line with the same API and scope convention. Search behaviour should not change: empty results are still filled from cache, and cached details are still merged onto lighter search results.

RestaurantSearchFetch builds its FetchRequest through createSearchRequest. It attaches fillEmptyFromCache as the storage evaluator and processSearchResults as the response mapper. buildCacheQuery opens a RealmQuery on RestaurantCacheEntry through the Storage object. The result processing looks up each Restaurant by id with _hasDetails true. When it finds a stored entry, it copies a detached version's details, timezone and URL onto the search result. Every one of these calls goes through names that the sibling fetchers are also dropping. On the request they are setStorageEvaluator and setResponseMapper. On Storage they are query and detach. The class also carries a @RestrictTo with no scope argument.

The fix is a mechanical rename. FetchRequest now exposes storageEvaluator and serverEvaluator, and Storage exposes getQuery and clone. I want to match those names exactly as RestaurantGeoFetch and RestaurantDetailFetch use them, and not add adapter methods that keep the old names alive. The annotation gets the explicit RestrictTo.Scope.LIBRARY_GROUP, the same as the other fetchers. The query filters stay untouched. I am assuming clone gives back an unmanaged copy with the same meaning detach had, because the code reads fields from it after lookup, and I should confirm that in Storage.

The rest of this class probably compiles unchanged, but I still need to check for any other Storage or FetchRequest calls under old names. A test should confirm three things. An empty server result is still filled from the cache query. A search hit with a stored detailed entry picks up hasDetails, timeZone and url. A hit without _hasDetails stays as it came back.